The generated binding classes, including the card-entry binding, reach the text-view binding helpers through a class called Y.f_2, with one-letter methods a, c and d and a listener type b_2. Nobody reading a binding can tell that these calls set text, attach text watchers or read text back. The same calls should instead point at the data binding library's text view adapter and its descriptively named methods, in every binding class, with no change in behaviour.

In this binding, executeBindings calls Y.f_2.d on cardNumberInput, expiryInput and nameInput with expiryAo, numberAo and nameAo in the after-text-changed slot. It does this only when bit 0x20 is set. It calls Y.f_2.c on holderLabel under mask 0x34. The three listener fields are typed Y.f_2.b_2. The other bindings use the same helper, and there the single-argument form a reads a string back in inverse-binding callbacks. So the mapping is clear: d attaches the text watcher, c sets the text and a gets the text string. I'll replace each call with the matching adapter method, setTextWatcher, setText or getTextString, written fully qualified so nothing clashes with the existing imports. The field types move to the adapter's nested b_2. Its name is unclear, but I keep it because the listener objects are built against it. I leave the argument order, the null slots, the dirty-flag masks and the existing listener pairing exactly as they are. This is a rename, not a rewiring.

It has to happen across every binding at once: the card, credit-card, favourite-editing, intro and coupon-code bindings, plus any others that still name Y.f_2. Afterwards I need to check that no reference to it is left anywhere. The project compiling is the first check. A test should then confirm three things: typing into a bound input still reaches its listener, a bound label still shows the model's text, and the inverse callbacks still push edited text back into the view model.